Toasts shown through ToastStore never leave on their own, and the toast column's count, key lookup, collector and item content still read a separate ToastQueue type rather than the store that holds the toasts. The column should read ToastStore directly, with each toast removed once its duration runs out.

SnackbarCountProvider holds a ToastQueue. Variant 0 returns queue.items.size(), and variant 1 and the default case each map queue.items into a presized list. ToastStore today keeps only raw messages in mutableItems, exposes no items field, and has no timer: show just appends the message, and removeToast removes it by equality. So the column probably reads a list that ToastStore never fills. I will make ToastStore keep ApiResult entries (the toast, its phase and a timestamp) and expose items as a @JvmField. items will be the same list as mutableItems and itemsState, so the counts always match what show and removeToast do.

Then I retype the field and constructor here, and the local in both mapping cases, to ToastStore. The same retyping goes into SnackbarKeyLookup, SnackbarQueueCollector, SnackbarStateList and SnackbarItemContent. I am not adapting one list onto another, because a second list would drift out of step.

A test should check three things. The count rises after show and falls after removeToast. Removing an unknown id leaves the count unchanged. A toast drops out once its duration has passed.